Scene locations still read terrain height grids and push their render tasks through process-wide static scene state. That means every location is tied to one global scene, so a second scene, or a clean reset, can't be kept apart. The naming is also inconsistent: the same per-definition box and the same height grids go by different names depending on which class reads them. I want each location to use the scene it belongs to for height lookups and task submission, and the names to match across the scene-object classes. Clipping, grid pairing per plane and render behaviour should stay exactly as they are.

Today SceneLocation goes to SceneState statically in several places. It picks its terrain grids from SceneState.altGrids and SceneState.grids. It hands finished tasks to SceneState.submitTask or SceneState.submitTaskAlt. It also reads the object definition's box through a field called frustumBox. Its sibling SceneEntity does the same work under different names: SceneState.tileGrids and altTileGrids for the grids, and a definition field called frustum. LocObject2 reads visibleTiles, viewRadius, baseX/baseY, shift and collisionMap from SceneState too. So there are two problems at once. Scene data is global, and one concept carries several names.

The base classes are already moving onto an instance context. LocObject2 and MultiSlotLocObject now read this.context.visibleTiles, this.context.tileShift and this.context.collisionMap. SceneEntity reads this.context.heightMaps and altHeightMaps. For SceneLocation, the natural move is the same: use this.context.heightMaps and altHeightMaps, and call submitTask and submitTaskAlt on this.context. That context is probably reachable through the same inheritance LocObject2 uses, but I still want to confirm where it is declared and that it is set before any of these paths run. I could keep a static facade on SceneState that forwards to a current context. That would leave the hidden global in place, though, so going through the location's own context is better.

The definition field gets one name, boundingBox. It should be used the same way in all seven places in this class that fetch ObjectDefinition5 through definitionLoader.lookup: the clip tests, including tryReach, tryApproach and tryStepWithFlags, and the model-binding paths. The logic around it must not move. If the box is non-null, clip tests go to renderer.testClip with the box. Model paths apply the transform with a null slot and bind slots[0] to the box through renderer.bindFrustum. Otherwise the model path is taken. In the debug-log setup, the null check now reads DebugLog.lines instead of DebugLog.logger. ObjectDefinition5.initLogger is still called when that is null, and DebugLog.enabled is still set afterwards. I need to check that the DebugLog rename is consistent everywhere it is used.

The grid selection has edge cases I must keep exactly. When useFirstSlot is set, the pair is the alt grid at drawPlane together with the regular grid at index 0. Otherwise the pair is the grid at drawPlane and the grid at drawPlane + 1, but only while drawPlane < 3. At plane 3 the second grid is null. Both copies of this block need the same treatment: the one inside the try near the top and the later standalone one. If one copy is missed, planes quietly mismatch. Which method each site calls also has to stay the same. Sites using submitTaskAlt keep the alt variant, and their distinct trailing integer arguments stay unchanged.

Outside this class, the definition's field has to be renamed, and every reader of frustumBox or frustum has to be updated. SceneState's static grids and submission methods either move onto the context type or get removed. Whether anything else still references them needs a look. SceneEntity already uses scheduleTask on the context, so I should make sure the context offers submitTask, submitTaskAlt and scheduleTask with matching signatures.

A test should build two independent contexts, each with distinguishable height maps. It should then check that a location on each one picks the right grid pair for useFirstSlot, for drawPlane 0 to 2, and for drawPlane 3 with its null upper grid. It should check that submitted tasks arrive only at the owning context, and through the alt path where that one is expected. It should also pin down that a definition with a bounding box sends clip tests to testClip, and that one without a box falls back to the model.